The comments in the password generator dialog's content lambda describe a different screen. The class comment calls it a folder form. Other comments refer to names the code no longer has, such as o1, requested4, selectedIndex, showHidden, onHiddenClick, showSecret, saveFolder and "field p". Anyone reading the file has to translate each comment before they can trust it. The comments should describe this dialog and use the identifiers the code actually uses: the strength dropdown, the numbers and special toggles, the generate action and the surface colour. Behaviour must not change.

The lambda's code is about generating passwords. It captures strength, items, onStrengthChange, onNumbersChange, onSpecialChange and onGenerate. It builds an ExposedDropdownMenuBox whose content is a DropdownMenuContent over the items map and the current strength. It also has two checkbox rows and a generate action keyed on onGenerate, strength, numbers and special. The comments tell a different story. The class comment says "folder form". The skip check talks about "the low two bits of o1", but the parameter is changed. The node-block comment mentions createNode(requested4), but the local is nodeFactory. The toggle comments speak of showHidden, onHiddenClick, onShowHiddenChange, onShowSecretChange and showSecret. The generate comment lists saveFolder, selectedIndex, showHidden and showSecret. The surface comment says colours come from "field p", but the code reads ColorScheme.surface.

The cause is simple: the comments were written against names that are not the ones in this code. I fix only the prose. Each comment should keep its explanation, whether about skip logic, node order, the toggle rebuild rule or the colour source, and swap in the real identifiers. I check each replacement against the nearby code. The menu content really captures items, strength, expanded and onStrengthChange. The numbers row modifier really uses onNumbersRowClick, built from the remembered toggle. The special row is really keyed on onSpecialChange and special, with ToggleCallback given 1 instead of 0. The generate inputs really start with composer.changed(onGenerate) and composer.changed(strength).

The code itself suggests another route: renaming the class to match the dialog. FolderFormContent is still the class name, the class comment refers to it when describing any other variant, and the generate comment still names SaveFolderAction. Renaming types would reach into other files and go beyond a comment correction. So I keep the identifiers as they are and let the comments name them accurately, even where a name reads oddly for a password dialog. The same kind of sweep is going through sibling lambdas, for example ExpandableCardContent's "changed" wording and ItemListContent's navController. Keeping the wording consistent across them matters more than tidying one type name.

There are a few details to get right. The checkbox comment should name onNumbersChange as what the checkbox receives directly. I want to confirm that name matches the captured field passed to the Checkbox, as onSpecialChange does for the other row. The comments "4 goes to the row modifier…" and "The secret row uses the same pair" mention the secret row. I should probably check whether "secret" still makes sense there, or reword it to the special row in a follow-up. The generate comment's trailing "the scope or context rebuilds SaveFolderAction" stays accurate only if those are still part of the changed check. That needs a glance at the rest of the condition.

Nothing else has to change in code. No signature, call, key such as -1633490746 or -1224400529, or flag value like 3504 is touched. The skip condition stays exactly as it is: low two bits equal to 2 with composer.getSkipping() true. Only the prose around it changes. The sibling files get their own matching comment corrections, but they don't depend on this one.

There is no behaviour to test, so a test should pin down that nothing moved. The dialog should still render the strength dropdown, both toggles and the generate button. Toggling numbers or special should still flip the captured values. Generating should use the latest strength, numbers and special. Reviewing the result mostly means reading each edited comment next to the line it describes and confirming every identifier it names exists in scope.